The address picker misbehaves in several ways. When location fails, permission is denied, or the location request cannot start, the loading spinner stays up indefinitely. Opening the screen with no previous address crashes it. When restoring a saved address, a city or district with the same name in another province can be highlighted too. Tapping a city also wipes the highlighted province. The spinner should always go away when locating fails. A missing address should simply mean nothing is preselected. Only the saved province's city and district should be marked, and picking a city should leave the province selection intact.

Right now onLocationChanged only does work when the code is TencentLocation.ERROR_OK. Any other code returns without calling hideMmLoading, so the user is left looking at a spinner. The same gap exists in two other places. The forbitPermissions callback only swaps in the select_text_hint text. When requestSingleFreshLocation returns non-zero, the switch only toasts a message, and only for codes 1 to 3. In each of these failure paths I call hideMmLoading and keep the current text and toasts as they are. The ERROR_OK branch still hides the loading view itself, so success is unchanged. Hiding a view that is already hidden should be harmless, but I want to confirm that hideMmLoading tolerates it.

In the restore path, resultAddress.split(",") throws when there is no saved address. Treating null as an empty array gives length 0, so the later length checks skip all matching. That means nothing is preselected, which is the wanted result. The matching itself is too loose. A city counts when its name equals currentAddress[1] and currentProvincePosition != -1. That condition is true for every province the loop visits after the matched one, so a same-named city in a later province also gets setSelect(true) and overwrites currentCityPosition and areaList.

The right test is whether the city belongs to the matched province, which is currentProvincePosition == i. Areas need the same fix. The index j is only a position within the province, so currentCityPosition == j on its own could still match the same slot in another province. For that reason I require both currentProvincePosition == i and currentCityPosition == j. An alternative is to break out of the province loop once a match is found. But the loop also clears flags on the other entries in its else branches, so I keep the loop and tighten the conditions.

When a city is clicked, makeListNoSeleced clears flags at every level, and that drops the province highlight. I switch to makeCityListNoSeleced so that only the cities and their areas are reset before the tapped city is marked. I need to check that this method clears exactly those two levels. Tests should cover several cases. A non-OK location code, a permission denial, and a non-zero request result should each hide the loading view. A null resultAddress should not crash. When two provinces each have a city with the saved name, only the city in the saved province should be selected, along with only its district. Tapping a city should keep the province selected.